The master password screen needs to enforce the same rules as the login form: not blank, at least six characters, and not equal to the customer number or online PIN entered beside it. Today it does not enforce them, so users can pick weak or duplicate passwords.

`LoginForm` already holds these rules. It combines the base rules, including `MinLengthValidation(6)`, with two `EqualsValidation<String>` comparators. `setCredentials` fills in their compare values by assigning `compareValue` directly. I want to reuse `LoginForm` for the master password by wrapping it in an observable validator. That validator refreshes the credentials from the customer number and PIN fields before each check, passing an empty string when a field has no value, since `setCredentials` takes non-null strings. To fit that, the comparison validators should be typed over `String?`, because the compare value starts unset. The compare value should also be set through `setCompareValue` instead of being assigned. `LanbevoField`'s `NotEqualsValidation` gets the same treatment. Other users of these classes probably need a look too.

I am keeping `setCredentials`'s signature and its warning that it must run before validating. The existing comment says length errors take precedence over the comparison checks, and that ordering must not change. A test should check several cases. A password equal to the customer number or PIN fails. A short password reports the length error first. An empty customer-number field does not cause a crash.